The document-type picker in the passenger edit flow looks up its dialog title and its item labels (passport, visa, identity card) by raw numeric resource IDs. You can't tell which strings these are without looking them up, and they silently point at the wrong text if the resource table is regenerated. I want these lookups to name their string resources so they stay correct and readable. The same cleanup is happening across the other picker click listeners.

In FormSelectionClickListener, the picker dialog built through CustomDialogHelper.Companion.createPickerDialog gets its title from editPassengersInfoFragment.getString with a bare integer. The document-type mapper turns keys into labels with requireContext.getString, also with bare integers. The keys "passport", "identityCard" and "visa" each have their own ID, and unknown keys fall back to an empty label. The checkNotNullExpressionValue messages right after each call already name resources ending in "n_document_type_passport", "oking_document_type_visa" and "ument_type_identity_card". That tells me which symbols belong there: R.string.booking_document_type_passport, R.string.booking_document_type_visa and R.string.booking_document_type_identity_card. The title maps to R.string.edit_passengers_document_type_title. Referring to R constants keeps the code valid when IDs are reassigned, and it matches what the sibling listeners are getting: titles like R.string.regulatory_info_nationality, fonts via R.font, and drawables via R.drawable.

I'm keeping the branching, the empty-label fallback, the probe flags and the null checks exactly as they are. Only the argument to getString changes. I still need to confirm that each of these R.string names exists in the project's resources and that R is imported in this file. A wrong pairing between an integer and a name would compile fine but show the wrong text. A test should open the document-type picker and assert the dialog title and the three localized labels for passport, identityCard and visa. It should also check that an unrecognized key still yields an item with an empty label.